The static launcher showZRMeetingEndMessage in ZRMeetingEndMessageActivity takes a parameter named only `str`. Callers cannot tell from the signature that it is the Zoom Room name shown in the meeting-end message. The parameter name should say what it holds, with behavior unchanged.

Today showZRMeetingEndMessage(Context, String str) builds an Intent for ZRMeetingEndMessageActivity. It sets the NO_HISTORY, NEW_TASK and EXCLUDE_FROM_RECENTS flags and puts `str` under the "zoom_room_name" extra before calling ActivityLauncher.startActivity inside a try/catch. The only clue to what `str` means is the extra key a few lines down. Anyone calling the method or reading it has to look inside to find out.

I'll rename the parameter to `roomName`, matching the extra key, and use it in the putExtra call. I'm not renaming the extra key "zoom_room_name": the receiving side probably reads that key, and changing it would break that lookup. A parameter name is local to the method, so callers don't change and nothing else needs updating. There is no new behavior to test. A check that the launched intent still carries the room name under "zoom_room_name" would confirm the rename is harmless.